The Videos screen needs tests for two behaviours. First, when a folder holds both photos and videos, its album on the Videos screen should count only the videos, and a folder with photos but no videos should not appear there at all. Second, when someone picks a sort order for the video list, such as duration ascending, the list should reorder right away and keep that order after the app's process is killed and the screen is opened again. Neither behaviour is checked today, so either could break without any test failing.

The current album test in VideoSortTest opens the Videos screen, switches the view mode to albums, and compares the bucket names against "Camera" then "Movies". After a size sort it expects "Movies" then "Camera". The device only holds videos in that test. That means it would still pass if photos leaked into the video albums, or if a photo-only folder showed up as an empty album. The names alone say nothing about what each album contains.

To close that gap I'll seed the device before opening the screen. I'll add a photo in DCIM/Camera, which already has a video, and a photo in Pictures/Trips, which has none. Then I'll change the albums helper to return each bucket name followed by its GroupEntity count. The expected lists become "Camera 1", "Movies 1" before the sort and "Movies 1", "Camera 1" after it. I could assert the counts with a separate loop, but one joined string per album keeps a single assertEquals that checks order, membership and count together. If Trips shows up, or Camera counts 2, the failure message shows the whole list. The size sort then also runs with a photo sitting in Camera. That probably pins that the photo's bytes do not push Camera ahead of Movies, though I am inferring how size is summed.

The second need is the sort choice on the plain video list and whether it persists. I'll add a small videos helper. It reads the RecyclerView's adapter as a BaseImageAdapter, takes getImageEntities, and maps each entry to its name. That needs an unchecked cast to List<ImageEntity>, plus imports for ImageEntity, BaseImageAdapter and Collectors. The new test first asserts the order the screen shows on its own, "trip.mp4" then "VID_1.mp4". It then opens "Sort by", picks sort_duration and sort_ascending, confirms with sort_ok, and expects "VID_1.mp4" then "trip.mp4".

For persistence I'll use TestDevice.freshProcess on the application and then open the Videos screen again through VideoScreens.openVideos. I won't just recreate the activity, because that could pass on state held only in memory. A fresh process forces the choice to come back from storage. I still need to check that RuntimeEnvironment is imported in this file, since the test now uses it.

The assertions should pin the default order, the order right after the choice, and the same order after the restart. Asserting the default first matters. Without it, the sorted order might simply be what the screen shows anyway, and the test would prove nothing about the choice taking effect. The same idea is being applied elsewhere, for the global default sort in settings and the duration labels on the video cells, so this file follows that pattern.